The forum publishing screens (adding goods, choosing music, adding a vote, setting a cover, choosing who can see a post, previewing) no longer compile cleanly. Kotlin now probably treats the result of each `findViewById` call as nullable, so calling `setOnClickListener`, setting `text` or `visibility`, or setting up the RecyclerView on it directly is rejected. These screens should build again and behave exactly as they do today.

In `AddGoodsActivity.init` the code looks up `tv_complete`, `recyclerView`, `rl_finish` and `et_search` with `findViewById` and uses the results straight away. It sets a layout manager and adapter, wires click and editor-action listeners, and captures `tvComplete` inside the `goodsSelect` callback to update its text. The sibling activities do the same, and `ChooseWatchLimitsActivity` also does it for `holder.itemView` lookups in `onBindViewHolder`. My guess is that the lookups now come back as nullable types rather than platform types, perhaps after an SDK or annotation update, so every direct dereference is a compile error. Every one of these IDs belongs to the layout the screen inflates, so a null here would be a real bug.

I will assert non-null with `!!` at the lookup itself. That keeps the locals non-null, so `tvComplete` inside the listener and `etSearch.text` later on need no further changes. Safe calls (`?.`) would hide a missing view and leave buttons silently unwired. `requireViewById` depends on the min SDK, which I still need to check. Moving to view binding is a much larger change. The failure mode stays what it was: a crash, just reported at the lookup. I also need to find the remaining call sites in the other affected files. A smoke test should open each screen and confirm that the back and complete buttons, the search action and the list all still work.